The retry callback in WifiElectMonitor, along with callbacks elsewhere in the project, is typed against the unclearly named wm.d_2 callback interface instead of RxJava's standard consumer type. This makes the code hard to read and ties it to an odd type. The callbacks should use the standard RxJava type and keep their current behaviour.

In WifiElectMonitor, when monitoring pauses with uploadActive equal to 1, the code sets retryCount to 3 and restarts the upload one second later. It does this through rm.d_2.d(0).b(1L, TimeUnit.SECONDS).i(...) and passes an anonymous wm.d_2<Integer> whose accept(Integer) runs the restart. The callback shape, a single accept method that throws Exception, matches io.reactivex.functions.Consumer. So I can swap in Consumer<Integer> and add its import, and the body stays as it is. This only works if the subscribe-style method i accepts a Consumer, so I still need to confirm that signature.

The same replacement has to happen in every other place that implements or passes wm.d_2, including DisposableConsumerObserver's onSubscribe field and constructor. If a site is left on the old type, it may no longer compile against the new signatures. A test should check that after pausing with uploadActive == 1, the upload restarts once after the one-second delay and the disposable is still tracked.